The delivery payment sheet binding and its sibling bindings take their variable and field ids from a holder in the navigation package, not from the app's shared binding-id table in the app.di package. Binding ids only work when every binding, layout and caller agrees on the same integers. A second source risks setVariable quietly rejecting the view model, or change callbacks being ignored. These bindings should use the shared table for the view-model id and the whole-object change id. Behaviour otherwise stays the same, and the bindings no longer depend on the navigation package.

Right now DeliveryPaymentBinding2 checks `BindingIds.viewModel == variableId` in setVariable. Only that id is accepted, and any other id returns false. The four change handlers, onChangeIsEnabled, onChangeSubtotal, onChangeTotalPrice and onChangeIsLoading, return false unless `largeId` equals `BindingIds.all`. Otherwise they go on to mark the binding dirty. The view-model setter ends with `notifyPropertyChanged(BindingIds.viewModel)` and then requestRebind. All of these ids come from `app.delivery.nav.BindingIds`.

The trouble is where those ids come from. They live in a navigation-package class, while the binding ids belong to the shared `app.di.BR` table. If the two tables ever disagree, the failures are silent. A caller passing the real view-model id would get false back and the sheet would never bind. LiveData updates would also be dropped, because the `all` check would not match.

I plan to change the import and every reference in this file to `BR`. I don't want to keep `BindingIds` as a forwarding alias, because that still leaves two sources of truth. The same switch has to happen in the sibling bindings: the store detail, group order cart and receipt bindings. In the group order cart binding the old `BindingIds.ANY` maps to `BR._all`, while here and elsewhere `BindingIds.all` maps to `BR.all`. I still need to confirm that `BR` really defines the names each file uses, and that the whole-object id has the value the observers actually dispatch. After that, I need to check whether anything else still refers to `BindingIds` before deciding its fate. The dirty-flag bits and the control flow should stay untouched. Only the source of the constants changes.

A test should pin down four things. First, setVariable with `BR.viewModel` returns true and installs the view model. Second, any other id returns false and leaves the binding unchanged. Third, each onChange handler returns false for a non-whole-object field id and changes no dirty bits. Fourth, the same handler given `BR.all` marks the binding dirty, and setting the view model notifies `BR.viewModel` to property-change listeners.